The logged-in user's permission lists (the bD, mK and tJ entries, each with a code) do not come back intact when the manage-info object is passed through a Parcel, for example as an Intent extra between screens. Screens on the receiving side then see missing or empty permissions. All three lists, and the codes inside them, should come through a Parcel unchanged.

MangageInfo is Parcelable: it has writeToParcel and a CREATOR, and getBD, getMK and getTJ return lists whose items expose getCode. I need to check how those three lists are handled now. The likely cause is that writeToParcel skips them, or the constructor that reads the Parcel does not read them back in the same order. Either way, the receiver gets a MangageInfo whose permission lists are null or empty. My plan is to write each list in writeToParcel and read it back, in matching order, in the Parcel constructor. If the item classes are Parcelable, I will use typed lists; otherwise I will make them Parcelable. Passing the object as a JSON string would avoid this, but the code already relies on Parcelable, so I will keep that path. Null and empty lists both need to survive the round trip, and each list must be read in the same position it was written.

The test parses MangageInfo from JSON using fastjson, the same way it arrives from the server, with one entry in each list. It writes the object to a Parcel, resets the data position, and recreates it through CREATOR. It then asserts that the codes "20B", "M1" and "T1" are still in bD, mK and tJ.